The file-info report built in each of the three branches of this runnable uses helper names (h8.f_2 for the key/value pairs and i8.v_2.c for turning them into a map) whose meaning is unclear from reading the code. Anyone maintaining the reporter has to guess what these helpers do. I want these spots to use the standard Kotlin pair and map-building calls that the rest of the project is moving to, so the code reads plainly. The map handed to the reporter must stay exactly as it is: path, name, size and mime_type.

Each of the three branches reads name and mimeType from the fields. It fills a four-slot array of h8.f_2 pairs with the keys "path", "name", "size" and "mime_type" and turns that array into a Map through i8.v_2.c. The map then goes to the ResultCallback reporter. The path comes from file.getPath(), so a relative path stays relative. The size comes from file.length() at the moment the task runs, which gives 0 for a missing file. None of that logic is in question. The trouble is only that h8.f_2 and i8.v_2.c are opaque names, and a reader cannot tell from them that this is a plain pair-and-map construction.

I plan to switch the types and calls in place: kotlin.Pair for the element type and constructor, and kotlin.collections.MapsKt.mapOf for building the map. The same replacement is happening elsewhere, in the router, FileImportedTask, StateEventSender, BarcodeSender and FirmwareSaveTask, so this file stays consistent with them. The three branches are near-identical, and pulling them into one shared method is tempting. I am leaving that alone because it would mix a structural refactor into what should be a rename with no behaviour change. The existing comments about getPath() and length() stay where they are.

There are a few things to check before treating this as a pure rename. I still need to look at whether i8.v_2.c really has mapOf's semantics, including insertion order and how duplicate keys are handled. There are no duplicate keys here, but if the receiver relies on key order, a difference would matter. Null values need the same check: name and mimeType can probably be null, and Pair and mapOf accept null values, so those entries should come through unchanged. The size is still boxed as a Long. The Kotlin stdlib has to be available on the classpath, and any remaining references to the old helpers and their imports elsewhere still need a search.

A test should run each branch against a temporary file and assert the following. The map has exactly the four keys. "path" equals getPath() and stays relative when the file was built from a relative path. "size" is a Long that matches the file length at run time, and is 0 when the file is missing. A null mime type is kept as a null value rather than dropped.